Silhouette edge iteration on a triangle mesh can overflow the stack. When many consecutive neighboring edges are not silhouettes for the given direction, the search recurses once per skipped edge, and big meshes crash. The iterator should step through any number of non-silhouette edges without the stack growing. Separately, compacting a mesh should not fail when building the trimmed clone produces nothing. In that case the mesh should simply stay as it is.

The silhouette iterator's advance() scans forward from index to the next edge where getNeighbor is nonzero. It computes the face normals of that edge's triangle and of its neighbor's triangle. If the product of their dot products with direction is at most ZERO, the edge is a silhouette and it returns true. Otherwise it calls advance() again. Each non-silhouette edge with a neighbor therefore adds a stack frame. On a large mesh seen from a direction where few edges qualify, the recursion depth approaches the edge count.

I'll turn the tail call into a loop. An outer while(true) wraps the existing neighbor scan, returns false once index reaches getVertexIndexCount(), and returns true on a silhouette. If the edge doesn't qualify it simply falls through to the next pass. The scan, the index arithmetic (index is 1-based after the increment, and the neighbor lookup uses index - 1) and the <= ZERO test stay exactly as they are, so the edges yielded and their order are unchanged. The early-return guard before the scan stays too. I'll reword the comment that warns about the stack depth.

In the compaction branch, copyFrom receives cloneWithLevels(...) directly. I'm guarding against a null clone and skipping the copy when it happens, so getLevel() is returned unchanged. I still need to check when cloneWithLevels can return null.

A test should build a mesh with a long run of non-silhouette edges and iterate it without a StackOverflowError. It should also check that the silhouette edges match those from a small mesh.